The attestation tests check that uploaded and previewed photos show up in the grid under the test server's own URL plus "img/". The app does not display stored photos from there, though. It shows them from its configured image host under an "/img/" path. Because of this, the tests either fail or only pass by assuming something the app doesn't do. The assertions should expect the same photo location the app uses, so that the gallery pick, the camera shot, the preview removal and the draft restore are all checked against real app behaviour.

Right now the attestation tests build every expected photo URL as SERVER.url() + "img/". That covers several places: the await after picking from the gallery, the await after the camera capture, the two photos fed back in the preview scenario, and the assertions on the first grid item both before leaving and after the form is reopened from a draft. This all assumes the app displays photos from the mock server's address. The app's own image host is what OfficalOrTestUtil.imgUrl() returns, and the app probably appends "/img/" to it. So the startsWith checks are aimed at the wrong prefix.

I don't want to copy an absolute string into each test. I'll add a small static helper, img(), in the test class that returns OfficalOrTestUtil.imgUrl() + "/img/". It should carry a short comment explaining that this is where the app shows stored photos. Deriving the prefix from the same utility the app calls means a change of host follows automatically. Changing the app to use the mock server would have been the other way to go, but the tests are meant to describe what the app does, not push it toward the mock.

The separator needs care. The old form relied on SERVER.url() ending with a slash and added "img/". The new helper adds "/img/" on its own, so it assumes imgUrl() has no trailing slash. I still need to check that against the utility. If imgUrl() does end in "/", the prefix gets a double slash, and the startsWith awaits would spin until they time out. File names are added straight after the helper's result, as in img() + "b.jpg", so the helper has to keep its trailing slash.

The preview scenario hands back fixed URLs itself, then removes the first one and checks that "b.jpg" remains. These URLs only need to be consistent with each other. Even so, moving them to the same helper keeps them looking like real stored photos, and it keeps the draft-restore assertion on grid2 aligned with what was saved. No other file changes with this, and the upload-path assertions elsewhere in the class stay as they are. The old SERVER.url() calls in these spots go away.

The tests should pin down a few things. After a gallery pick and after a camera shot, the grid item has to start with the app's image-host prefix. After the preview removes one photo, exactly two grid entries remain and the first is the host-prefixed "b.jpg". When the form is reopened from a draft, that same URL comes back. These are fixed targets. The awaits stop depending on whatever port the mock server happens to get.